The transfer fragments are full of casts that do nothing, and they clutter the code. Results of findViewById are cast to Spinner, EditText, TextView or Button when the field type already fixes the view type. The TransactionModel is cast to Serializable before it goes into the argument bundle, and some EditText fields are cast back to EditText before setError. Lint flags these casts, and they hide the real logic. I want them gone across the fragment classes, with behavior left exactly as it is: the same views bound to the same fields and the same listeners and validation.

In onCreateView, TransferToOtherBankAccountFragment binds each widget with an explicit cast. TOABankList and TOAccountList are cast to Spinner, ibftGuide to TextView, txtOtherAccount, txtAmount and QuickPay to EditText, and btnsubmit and btnback to Button. The factory method puts txnModel into the Bundle with a (Serializable) cast. Each field is already declared with the concrete type being cast to. So the casts only repeat information the compiler has.

The findViewById casts can go because the method is probably the generic form, which infers its return type from the assignment target. That depends on the compile SDK and support library in use, and I still need to check them. If the build uses an older non-generic signature, dropping the casts fails to compile rather than failing at runtime, so a clean build settles it. The putSerializable cast is redundant only if TransactionModel already implements Serializable, which I need to confirm in that class. If it does not, the build breaks at that call. I am not adding helpers, view binding or any other new approach. The aim is a minimal cleanup that leaves behavior unchanged.

One edge case matters. A cast to the wrong type used to throw ClassCastException at the cast. With the generic method the unchecked cast still happens at the assignment, so a mismatched layout id would still fail at the same point. Null results from a missing id behave exactly as before.

The same cleanup belongs in the sibling fragments: MCB_AccountFragment, MCBliteUserFragment, OwnAccountTransferFragment and MCBMobileUserFragment. MCBMobileUserFragment also has ((EditText) txtAmount).setError(...) style casts on fields that are already EditText, and those can be simplified too. A few other files probably have the same pattern and should be swept as well. No logic, IDs, messages or listeners change. Behavior stays the same, so no new test is needed. A successful compile plus a smoke check that each transfer screen inflates, takes input and shows its validation errors is what to pin down.